The static helpers in the cart pair observer name their observer parameter `o`, so the response and error handlers are full of chains like `o.presenter.view...` and `o.observer?.onError(e)`. These are hard to read and easy to misread, especially where the observer forwards to its own wrapped observer. Sibling observers across the order basket presenter use the same single-letter naming and are being cleaned up at the same time. I want the parameter given a descriptive name so the cart handlers read clearly, with no change at all to what they do or when.

The companion object of CartPairObserver has four @JvmStatic functions: telemetryResponseAdvice, telemetryErrorAdvice, handleError and handlePairResponse. Each takes the observer instance as its first parameter, currently named `o`. The advice functions call the matching handler and then record telemetry with zero timings. handleError logs the exception, stops all delay components, clears `isCartRequestPending`, reports to PerfAnalyticsInteractor and finally forwards to `o.observer?.onError(e)`. handlePairResponse marks the pending order modified, handles review mode, applies and stores the cart, clears the pending flag, resets message and warning, hides progress, displays the cart and checks review mode again.

Nothing here is functionally wrong. The problem is readability. With `o` repeated dozens of times, lines like `o.presenter.view.updateCheckoutState(o.presenter.isCartUpdatePending() && o.presenter.isCartLoaded())` are dense. It also takes a moment to see that `o.observer` is the wrapped downstream observer and not the instance itself. The other observers in this package, including BooleanLogObserver, BooleanObserver, RestaurantListObserver and RestaurantInfoObserver, are getting the same treatment. They rename `o` to `observer`.

For this class I cannot simply follow that and use `observer`. CartPairObserver already exposes a property called `observer`, the outer observer that errors are forwarded to. A parameter named `observer` would produce `observer.observer?.onError(e)`, which is worse than what exists now. So I name it `pairObserver`. That matches the class name, keeps it apart from the wrapped observer, and leaves `presenter` free to read naturally as `pairObserver.presenter`. I could introduce a local `val presenter = o.presenter` to shorten the chains. I am not doing that, because it would restructure the bodies, and the goal is a mechanical rename that keeps statement order identical. The comments depend on that order: the pending flag is cleared only after the new cart is stored, and forwarding to the outer observer happens last.

The edge cases are about callers, not logic. Positional Kotlin callers and Java callers of the @JvmStatic methods are unaffected by a parameter rename. Kotlin callers that pass arguments by name (`o = ...`) would stop compiling, so I need to search for named-argument uses. I also need to check whether any aspect or pointcut configuration binds parameters by name, for example through argNames. If it does, that string has to be updated too. The unused `point` parameters and `args` stay as they are. Every reference to `o` inside the four bodies must change, or the build fails. A leftover would be caught at compile time, not at runtime.

Outside this file, the sibling observer classes get their own renames, and more files in the change are not listed here. I will keep each class's choice consistent within that class. `observer` works wherever the class has no conflicting property, and `pairObserver` is used here because of the clash.

For tests, behaviour must be identical, so existing tests for the cart flow should pass untouched. If coverage is thin, two tests would pin the contract down. In handleError, `isCartRequestPending` should be false and the wrapped observer's `onError` should receive the same exception. In handlePairResponse, `presenter.cart` should equal `response.first`, the pending flag should be cleared, `displayCart` should be called with that cart, and `hasBagItems` should be set when the view is in review mode. A clean compile of the whole module is the other check that the rename is complete.